The trademark entity's Java field names don't match the column names in the schema our existing databases already use. Realm therefore sees a different schema and lacks the primary key on realmId. Users with stored data need the model to open against that schema unchanged, without a migration or data loss. Primary-key lookups and updates on realmId must keep working, and the Java field names should stay as they are.

Right now TrademarkRecord carries no mapping annotations, so Realm derives every column name from the Java field name and sees no primary key. Fields like sortOrder, shortName, code, category, imageUrl, revision, flags and the four list fields don't line up with the stored names. These include logoVersion, logoUrl, orderKey, descriptionTitle, lowerCaseSearchString, storedLogoHash and dataSources. Fields whose names already match, such as name, description, confirmed and links, need nothing. SectionPart, EventDate, Article and Category have the same mismatch and need the same treatment.

Renaming the Java fields would ripple through the interface accessors and every caller that reads these public fields. A Realm migration would rewrite users' stored columns, which is riskier than simply describing the schema that exists. So I'll declare realmId as the primary key and map each mismatched field to its stored column name, leaving the Java side untouched. The package-private flags field takes the annotation the same way. One edge case is the four RealmLists, whose stored names look crossed relative to their field names: images maps to products, products to categoryBindings, bindings to tags, and tags to images. Realm validates link target types, so I need to check each list's element class against the column it lands on. A test should open a database with the existing schema without triggering a migration. It should also confirm realmId is the primary key and that values in the mapped columns read back through the renamed fields.